The text search presenter still calls the old search request's keyword search with the old search callback. The presenters' shared request object now comes from the recommendation source, so this presenter has to use that source's path lookup and listener. Without this it no longer matches its base class.

TextSearchPresenter takes its request from getRequest() in BasePresenter2 and calls searchByKeyword(text, new SearchCallback() {...}). The base class now stores a RecommendSourceImpl instead of a SearchRequest, so that call and the SearchCallback import refer to the old search model and no longer fit. KeywordSearchPresenter is already being moved to fetchByItemIds with a RecommendListener, and this presenter should follow the same pattern.

I change only the import and the call: fetchByPath(text, new RecommendListener() {...}). The anonymous callback bodies, starting with onBegin, stay as they are, and so do the checkView() guard and the outer catch that only prints the exception. I am assuming that fetchByPath takes the search text, and that RecommendListener has the same callbacks as SearchCallback. Both assumptions still need checking against RecommendSourceImpl. A test should confirm that a text search reaches fetchByPath with the same text and that results and failures still reach SearchView as before.